Retaking a mock exam gives a wrong result. If I answer a question right on the first try, hand in, then choose to take the exam again from the result screen and hand in without answering anything, the second result still counts the old answer. The correct count, the unanswered count and the score sent to the server all carry over from the first try. Each attempt should be scored only on the answers given during that attempt, so a fresh retake with no answers shows 0 correct, all 6 undone and a score of 0.

The existing mock exam test walks one full path. It opens MoHomeActivity for course 111, waits for the count label to read "6道", clicks start and builds the TestActivity that home launched. It answers the first question correctly, clicks rl_right, confirms the dialog with center_ok, and checks the score stored under examResults. Then it builds the CompleteActivity and the report. All of this is written inline in one method. A retake test needs the same start and hand-in steps twice, so I want them as small static helpers.

The bug is about state that outlives an attempt. TestActivity keeps per-question answers and marks in TemporaryBeanRepository, keyed by qcode and kind. loadMockExam and loadChapterTest reset fragments and qcodes, but nothing clears that repository. So when the same course's questions come back, the old records are still there, and the scoring at hand-in reads them as if they were answered now. The fix belongs where a test is loaded: each of those loaders clears TemporaryBeanRepository first, so every test starts with no answers.

I could instead clear the store when the exam is handed in or when CompleteActivity closes. That depends on the user always leaving through that path, and a back press or a killed activity would skip it. Clearing at load covers every way of entering a test. That matters because the onPageSelected code reads the same repository to restore the 不确定 check when pages turn. The chapter test shares the same loading shape, so it gets the same clear, even though this test only exercises the mock exam.

The new test has to get into the retake the way a user does. After the first hand-in it clicks ll_setting on the result screen. I take the activity that CompleteActivity starts and feed its intent to the start helper, which builds MoHomeActivity, waits for the six questions, clicks start and returns the exam. I am assuming ll_setting launches MoHomeActivity with the same catid. That needs a look, because the helper's wait on "6道" would hang or fail if the intent lacked catid 111. The first attempt answers question 0 by clicking the option at the index of its answer letter in "ABCD". The retake then hands in with nothing answered.

The assertions pin the carry-over from three sides. tv_com_dui must read "0", tv_no_done must read "6", and the second entry in the server's examResults list must have score 0. Checking both the screen and the server matters, because the count shown and the score posted might be worked out from the stored answers along different paths. Using index 1 of the server list also confirms that the first attempt was recorded and the retake added its own row. I keep the existing scored test as it is, only routed through the helpers, so the first-attempt behaviour stays covered.

One thing I am watching is the helper's use of shadowOf(home).getNextStartedActivity() after waiting for home to finish. Both runs in one test build separate home activities, so each shadow has its own started-activity queue and the retake will not pick up the first exam's intent. The same holds for handIn, which waits for the exam to finish before taking the CompleteActivity intent from that exam's shadow.